When the user confirms the date/time dialog without scrolling the hour or minute wheel, the reported time uses the raw initial values. Those can differ from what the wheels actually display, for example a minute that isn't one of the offered steps. The confirmed time should match what the user sees.

In the confirm branch of onClick, an empty hour or minute falls back to String.valueOf(initialHour) or String.valueOf(initialMinute). The wheels, however, position themselves on a slot derived from those initial values: the hour wheel starts at minHour, and the minute wheel only offers the entries in minuteValues. So an initial minute that isn't in minuteValues, or an hour outside the wheel's range, gets reported as something the user never saw selected. That is the mismatch.

The fix is to reuse the same mapping the wheels use. findHourIndex(initialHour) gives the hour slot, so the value becomes minHour plus that index. toMinuteIndex(initialMinute) indexes into minuteValues. Recomputing a rounding here separately could drift from how the wheels are initialised, so I'd rather call those helpers. I still need to check that they are the exact functions used when setting the wheels' current items.

The later replace calls for "时" and "分" keep working on plain numbers. A test should set an initial minute between steps and an hour outside the range, confirm without touching the wheels, and assert that the reported string equals the displayed slots.